Several names in the dynamic data visualizer code are misspelled or misleading. The interface method for the schema of the activation function is spelled getSchemaAtctivationFunction, so it no longer matches its setter, setSchemaActivationFunction. The properties class stores the value in a capitalised field, SchemaActivationFunction. The foreign-key setter names its parameter primaryKey. There are also typos such as setFocuesAttribute and afterScrool. I want these names spelled correctly and consistent across the interface, its implementations and its callers, so the API is easier to find and use. Behaviour should not change.

Right now the DynamicDataVisualizer interface declares getSchemaAtctivationFunction. Both DynamicDataVisualizerProperties and DynamicDataVisualizerJP implement it, and QueryActivation calls it when it builds the activation-function restriction. In the properties class the setter is setSchemaActivationFunction, so a comment has to explain that the getter and setter are spelled differently. The backing field starts with a capital letter, which breaks Java naming conventions. setForeignKey takes a parameter named primaryKey and then assigns foreignKey = primaryKey, which works but looks like a mistake and also needs a comment. setFocuesAttribute and the afterScrool parameter of atualizarConsulta are plain typos.

A deprecated alias would keep the old getter working, but it would leave two names for one thing on the interface. So I rename the interface method itself to getSchemaActivationFunction and update every implementer and caller together: the properties class, the JP delegate, and both uses in QueryActivation. The field becomes schemaActivationFunction. setForeignKey takes foreignKey and assigns this.foreignKey. With the names fixed, the comments that only explained the mismatches can go. setFocusAttribute is renamed in both the properties class and DynamicDataVisualizerJP. In the properties class it still throws UnsupportedOperationException, and in the JP it still focuses the detail component.

The risk is callers I have not updated, such as other implementers of the interface or anything that calls setFocuesAttribute or the old getter. The compiler catches those, but reflection, scripts or configuration that use these names as strings would not be caught and still need a look. A test should check that the value passed to setSchemaActivationFunction comes back from getSchemaActivationFunction, and that setForeignKey stores the value getForeignKey returns.